The gamepad key views reach their input helper through different packages: some import it from a gamepad `input` package and others from a `ctrl` package. The build needs one shared helper that every gamepad view imports from the same place.

This file still imports GamepadInput from com.talmero.pcgo.game.ui.gamepad.input. Other gamepad views use either that package or gamepad.ctrl. The helper is being consolidated into one class under com.talmero.pcgo.game.ui.gamepad.util. That class sends key events, mouse actions and mouse positions to the running game's session and drops them when no session exists. It also answers mode questions: isGamePadMode, isFastClick, long press, and left or right half joystick. So this file only needs its import moved. Any calls it makes should keep compiling as long as the static method names it uses match the new class. That still needs a check against the call sites here.

I could keep the helper in the existing input package. But the class mixes input sending with key-model preparation and click timing, so a util package describes it better than "input" or "ctrl". Every importer has to move in the same step, or one old reference breaks the build. The old classes probably go away in that same step. For tests, the main point to cover is that sendKeyEvent and sendMouseAction do nothing when GameService returns no session.